The «Schemi elettrici» screen, where users keep PDF, Excel and image folders linked to an Impianto, a Galvanica line or a PVD line, does not build in its current state, so the app cannot be shipped with this section. It needs to compile cleanly. Opening, editing and deleting a folder must keep working, and so must «Dissocia» (removing only the link in focus). This behaviour should also be covered by tests so it does not quietly break again.

The row content for the folder list is a private class, SchemiItemContent. It declares its supertype as the receiver-style composable type `LazyItemScope.(Int) -> Unit`, but it overrides `invoke(itemScope, index)` as a plain two-argument function. I am changing the supertype to `(LazyItemScope, Int) -> Unit` so the declared type and the override match. This is simpler than reshaping invoke around a receiver. The focus fields focusLineaGalvanica and focusLineaPvd are `String?`, while the screen treats them as non-null, with "" meaning "no focus" and `isNotBlank()` checks doing the filtering. I am making them non-null `String` so they line up with what the screen passes. A blank string stays the "not focused" case. The callbacks are built through lowercase helpers such as openCartellaAction and focusCartellaAction. I am pointing them at the action classes (OpenCartellaAction, EditCartellaAction, ConfirmDeleteAction, ClearCartellaLinkAction), which I still need to confirm exist with these constructor shapes. The remember keys stay as they are, so the focus action is still rebuilt whenever any focus input or the cartella changes.

The screen file needs matching work. The local clearAssociation becomes a top-level extension on SchemaCartella. The Material3 experimental opt-in moves to file level, the now-unused coroutine imports go, and the Galvanica parameter is renamed. A Robolectric test should pin down «Dissocia»: a folder linked to impianto 5 and to the focused PVD line keeps impiantoId 5, gets lineaPvd "", and then leaves the focused list.